The book record type that the shelf, reading history, download database and JavaScript bridge all pass around is named AdItem3. That name suggests an advertising item and says nothing about what the type holds: a book's gid, name, author, last chapter, access time, content type and purchase key. It confuses everyone reading the novel code and invites mistakes. The type needs a name that describes a book record. Every use should follow it, including the web bridge that serves shelf and history data to pages, and the bridge's behaviour toward the web side must stay exactly as it is.

Today the bridge works with AdItem3 everywhere it touches book records. It keeps a Comparator, timeComparator, that orders records by accessTime with the newest first. It creates fresh records when a page reports a book or a follow. It merges getShelfBooks and getHistoryBooks from BookRecordManager into a HashSet to reset access times when the gid is "all". It merges them again into a sorted list to page through history. It looks up a single record by gid to read purchaseKey, and it filters shelf books by contentType to answer shelfContainsOLNovel. None of this has anything to do with ads. The type is simply badly named.

The type is being renamed to BookEntry across the project. The record manager, the download database, the shelf tab and the utility classes all move to the new name. Once BookRecordManager returns ArrayList<BookEntry>, this file no longer compiles unless every declaration, generic argument, constructor call and instanceof check moves too. So the work here is mechanical: replace AdItem3 with BookEntry in the comparator's type and compare signature, the local variables, the collection generics, the new-record constructions and the instanceof test in the paging loop.

I could have kept AdItem3 as a subclass or alias of the new type to shrink the change. That would leave the misleading name alive and let the two names drift apart. The other files are switching outright, so I am doing the same here and leaving no bridge type behind. I am also not touching any logic while I am in the file, so the rename is easy to review.

Edge cases are mostly about keeping behaviour the same. The "all" branch builds a HashSet from the shelf and history lists. Deduplication there depends on equals and hashCode of the record class, and that comes along with the renamed type, so it should behave as before. That is probably true, but it is worth a look at the class itself. The instanceof check in the lastGid search is redundant for a List<BookEntry>, but keeping it unchanged is harmless. The 30-day window (2592000000L), the pageSize bound and the skipping of contentType 3 in the paging code all stay untouched.

Other places need to change alongside this file. BookRecordManager's return types, the constructor of the record class, and anything else in the project that still imports or names AdItem3 must move together. A full build is the real check that nothing was missed. I should also search the project for the old name in string form, such as reflection, serialization keys or proguard rules. A class name that is persisted or looked up by string would break silently.

A test should pin down that the bridge's outward behaviour does not change. History paging should still return records sorted by descending accessTime, resume after lastGid, cap at pageSize, drop entries older than 30 days and skip contentType 3. shelfContainsOLNovel should still report true only when a contentType 1 book is on the shelf. The purchase-status lookup should still read purchaseKey from the stored record. If records are stored in a database, one more check is worth having: a record saved before the rename should load correctly afterwards.